The wear menu list crashes when it holds more than five child rows. Each child row takes its icon from a fixed five-entry table indexed by position minus one. A sixth child, or any child past position 5, overruns the table and throws ArrayIndexOutOfBoundsException. The menu should render every row, with the extra rows reusing an existing icon instead of crashing.

Right now the child view holder sets its icon from menuListIcons[position - 1]. The table has five entries: ground station, command center, and three vrm icons. So only children at positions 1 through 5 resolve. The field comment on menuListIcons says this outright: anything beyond that throws ArrayIndexOutOfBoundsException. The menu grows as entries are merged in (the dashboard also handles an inbox entry), so more than five children is realistic, and the adapter shouldn't crash for it. I'll clamp the index to the last entry with Math.min, so later rows reuse the final icon, which is already the repeated vrm one. Growing the table or mapping icons by applicationId would mean knowing every future entry. The clamp is the smallest change that stops the crash. I'll also update the comment to describe the new behaviour.

The lower bound stays as it is. A child at position 0 would still index -1 and throw. The existing inline comment already notes this, and a header is expected first. A test should bind a list with a header plus seven children, check that nothing throws, and check that positions 5, 6 and 7 all get the last icon while positions 1 to 4 keep their own table entries.